The ad request adapter no longer compiles against the current shared ad classes. The default style enum no longer exposes its code the way the adapter reads it, and the SDK initializer's entry point has been renamed. The adapter needs to build again and keep the same fallback-slot and initialization behaviour.

Right now the adapter looks up a platform slot by an encoded name. If that lookup returns null, it falls back to `AdLoader.findPlatform(adInfo, StyleDefaults.defaultStyle.getCode())`. Its `init` override forwards to `AdSdkInitializer.init(context, adInfo)`. The shared types have been reworked underneath it. The other ad controllers are being moved to the new method names as well, such as `finish`, `show`, `reportElapsed` and `reporter`. So the adapter is now calling an accessor and a static method that probably no longer exist under those names.

The fix is simply to call the current names: `getValue()` on the default style and `AdSdkInitializer.initAds`. I'm not adding a wrapper or shim, because the rest of the codebase is moving forward the same way. I still need to confirm that `getValue()` returns the same key `findPlatform` expects. A test should check that a null primary slot still resolves through the default style, and that `init` still returns the initializer's boolean result.